The install button's mobile-data check and its confirmation dialog call names that no longer match the shared utilities. The preference store methods and the dialog choice callback have been renamed. As a result the code does not build. The binder should use the current names so that the mobile-data prompt and its "remember" choice keep working.

Right now `needsMobileConfirm` reads the "ALLOW_MOBILE_NETWORK_DOWNLOAD" flag in the "common" preferences through `PreferenceStore.getBoolean`. The choice branch writes that flag with `PreferenceStore.putBoolean`. The anonymous `CommonDialog.DialogChoiceListener` overrides `onChoice`. Across the project these APIs are being renamed. Other call sites for this listener already use `onItemSelected`. For the preference store, the two-argument group/key read and the three-argument write go to `getBooleanFromPrefs` and `saveBooleanInPrefs`. I'm keeping this a straight rename: the signatures and the "common" group stay as they are, so the stored value is read and written the same way as before.

The behaviour must not change. Choice 0 starts the install or update. Choice 1 also starts it and then saves the permission as true, so the dialog is not shown again. Other choices do nothing. A test should check three things. On a mobile connection with the flag unset, the dialog appears. After choice 1 the flag reads true and there is no further prompt. Choice 0 leaves the flag untouched. Any other implementers of `DialogChoiceListener` probably need the same override rename too.